On the history screen, reporting a user sometimes sends the report against the wrong call number. Loading the history list can also return null, which breaks callers. After a user is deleted, the selection state stays out of step with the list. Reports should hit the intended user, the list should be safe to use when empty, and selection should reset after deletion.

The report request passes currentCallNumber to reportUser. Nearby code probably also keeps a separate userCallNumber for the user being reported, so the report can go to whichever call is current rather than the chosen user. The fix is to pass userCallNumber. I still need to check that userCallNumber is set before the report dialog runs, wherever that dialog is built. The history-loading method catches exceptions and prints the stack trace, then returns historyUserList even when it is still null. Returning an empty ArrayList in that case lets callers iterate without null checks. I prefer this to adding null checks at every caller.

In deleteUser, the adapter's selection is reset to 0 but currentPosition keeps its old index, which can now point past the end of the list or at a different user. Setting currentPosition to 0 alongside setSelected(0) keeps the two in step. Tests should confirm that a report uses the selected user's number, that a failed load yields an empty list, and that currentPosition is 0 after deleting the last item.